The comic request screen in the Android app has no automated coverage. Nothing checks that sending a request with an empty title sends nothing and shows a prompt, or that a sent request shows up at the top of the list with a pending status and an emptied title field. A regression there would go unnoticed, so that whole flow needs a UI test.

The library UI tests sign in through the stub server and drive screens with the shared helpers: click, waitForText, hasText and the local top() position helper. Nothing covers the request tab ("Zahtjev"). The stub server probably already has one existing request, "Veliki Blek 100", so I can use it as an anchor. With the title field still blank, I press "Posalji zahtjev" and wait for the validation prompt "Upisi naziv stripa koji trazis.". Then I count the nodes containing "Status:" to prove nothing was posted, since there should still be exactly one. Next I type "Mister No 5" into the "Naslov stripa" field, send it, and wait for "Zahtjev je poslan adminu.".

The test has to pin down three things. The new request sits above the older one, so I compare tops instead of relying on list indices. It shows "Status: na cekanju". The field resets, which assertTextEquals can check against both the label and an empty value. I need to import assertTextEquals and onAllNodesWithText. This screen has no dialog, so unlike the report flow it can be driven through Compose directly and doesn't need the ViewModel.